Detecting a file's type from an input stream only ever compares the first four bytes, so any file whose signature in the map is a different length is never recognised and gives null. Detection should work for signatures of those other lengths too.

Right now getFileTypeFromStream reads four bytes into a buffer, hex-encodes them and does one lookup in signatureMap with the resulting 8-character key. A signature stored under a 6- or 10-character key can never match, so such files come back null. I read five bytes instead and try the 10-, 8- and 6-character prefixes of the hex string in that order, returning the first hit. Longest-first matters because a short key could also match the start of a longer, more specific signature. The loop walks down by two characters so it always cuts on whole bytes.

I am unsure how bytesToHex treats a short read, for example a stream with only three bytes. The buffer is zero-filled after the bytes actually read, so trailing zeros could give a false match, and that needs a look. Tests should cover a 10-character signature, a 6-character one, and a 4-byte one that still resolves as before. They should also cover an unmatched header returning null.